The activities and the list adapter are full of explicit casts on findViewById results, such as (Button), (EditText), (LinearLayout) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and draw lint warnings. They should go from view lookups across the project, with no change in behavior.

In SearchActivity, initView looks up btnSearch, btnKaraokeType, searchEdt and scrollHorizonLayout with casts. The help dialog cast the result of dialog.findViewById(android.R.id.message) to TextView. Since findViewById on Activity, View and Dialog returns a type inferred from the assignment target, each cast repeats what the field or local type already states. I remove them and let inference do the work. The declared types of the fields stay as they are, so the type is still checked at assignment and a wrong layout type still fails at runtime, just as before. This depends on compiling against an SDK where findViewById is generic. The project's compileSdk probably already allows that, but I need to confirm it.

The same cleanup applies across PlayListActivity, FavoriteActivity, UseGuide, HelpActivity, ListViewAdapter's ViewHolder setup, and ListViewActivity's setListView. While I'm there I also drop a needless outer-class qualifier, UseGuide.AdBannerListener, and String.valueOf(1). Nothing changes at runtime, so no new tests are needed. A build plus a quick run of the search screen and its message dialog is enough to check it.